Several identifiers across the codebase are misspelled or unclear: `getDefaultBronTime`, `corp` for cropping, `merberId`, `mCurrentMixId`/`queryMixId`, `lunnaronthAdapter`. In the remind-text helper, the parameter names `hmm` and `dtype` say nothing about what they hold. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, with no change in behaviour.

In this file, `getRemindText` takes a time string called `hmm` and builds a label called `dtype`. `dtype` is "生日" when type is 1 and "纪念日" otherwise. It is combined with "公历", "农历" or "公/农历" depending on calendarType, and any other value gives the "提醒关闭" text. I rename `hmm` to `timeText` and `dtype` to `eventName` so the string templates read naturally. The concatenation and the when branches stay exactly as they are, so the output is unchanged. The default event setup for type 1 calls `CalendarUtil.getDefaultBronTime()`, a typo for "born". That method is being renamed to `getDefaultBornTime`, so this call site has to follow.

This is a pure rename. The main risk is a stale caller, so I need to update every reference to the renamed `CalendarUtil` method, the `corp` crop helpers, and the `DBCore` parameters together. Callers that pass `getRemindText` arguments by name would break, so those still need a look. There is nothing new to test. Existing behaviour should hold: remind text for each calendarType, and the 1990-01-01 default birth time for a new birthday event.